This async post task no longer builds: it still calls date and JSON helpers (`DateUtil.getTimestamp`, `JsonUtils.getResultCode`, `JsonUtils.parseObject`) by names that the shared utility classes no longer use. It needs to compile against the current helper names. The due-date timestamp, result-code check and response parsing should behave exactly as before.

The task touches three helpers. It turns the pregnancy due date into an int timestamp with `DateUtil.getTimestamp`, or sends 0 when there is no start date. It reads the result code from the raw response with `JsonUtils.getResultCode` and only continues when that code is 0. In the success callback it parses the response with `JsonUtils.parseObject` before reading `postimg`. The utility classes are probably being given new names across the project, because other callers are moving to names like `toTimestamp` and `getString`. These call sites simply point at old names. I don't plan to add old-name aliases, so I'll switch the calls to `toTimestamp`, `getErrorCode` and `toJsonObject`.

I still need to check that each renamed helper keeps its old meaning. `toTimestamp` must accept what `getDueDate` returns and give the same int, presumably in seconds. `getErrorCode` must return the same field, so 0 still means success. `toJsonObject` must still return null on bad input, because the code guards with `data != null`. A test should check that `duedate` is 0 when there is no start date and matches the due date otherwise. It should also check that a response with code 0 is still accepted, and that `postimg` is still read.